List dividers across the app resolve their color through several different project helpers: `d_2.f`, `k1.d_2.f`, `ResourceUtils.getColor` and `ResourceUtils.getColor2`. That makes it hard to see what each call does or to change it. The paged list fragment's divider should resolve its color the standard Android way, like the other list screens.

In `AbsPageListFragment.initView`, when `hideDivider()` is false, I add a `SpacingItemDecoration` whose color comes from `d_2.f(activity!!, ResourceIds.Color2.divider)`. The name `d_2.f` says nothing about what the call does. Other screens reach the same kind of value through `ResourceUtils.getColor` or `getColor2`. I'm replacing it with `ContextCompat.getColor` on the same activity and the same resource id, and swapping the `app.prefs.d_2` import for `androidx.core.content.ContextCompat`. That is the standard AndroidX call, and the sibling fragments and activities are moving to it too. I'm not adding a wrapper to the project's helpers, because that would just add another name to the pile.

The `activity!!` precondition stays as it is, so the fragment still has to be attached when `initView` runs. The one risk is that `d_2.f` may have done more than a plain lookup, for example theming or night-mode handling. I still need to check that. A test should check that the decoration's paint color equals `ContextCompat.getColor` for `divider`, and that the 16dp margin is unchanged.